The community ID "2031954678" is hardcoded as a string literal in many publish and signup screens, including the party event signup. Pointing the app at another community means hunting down every copy, and a missed one silently sends requests under the wrong community. The ID should be defined in one place.

Right now the party event signup calls publishEvent with uid, the literal "2031954678", id, and the raw form strings. The same literal appears in the floor event, wish, company, floor listing, people-control and public-opinion screens. It is used both for submissions and for loading type and committee lists. Because each activity carries its own copy, the value can drift between screens. I want every one of them to read a single shared value, and I'll name it CIDNUMBER in the project's constant class.

Reading it from config or from the logged-in user might look neater. But nothing in these call sites gets it that way, so a static constant keeps the behaviour identical and keeps the edit mechanical. The edge case is a leftover literal. I still need to check the files I haven't touched and grep for the number, then import Constant everywhere it is used. A test should confirm that the signup request still sends the same cid value as before.